When a used-up item row disappears from the inventory, the remaining rows shift, but the worn or socketed markers stay on the old row positions. A row that was worn then shows as not worn, or another row takes its place. Worn items should stay marked as worn after the list compacts.

Right now compactSlots in ItemInventory resets the selection, calls sortSlots, and then refreshVisible. Sorting can move rows, for example when consumeItem uses up the last of an item and its row is sorted away. The socketSlots array, though, still holds the row indices it had before the sort. So socketSlots[1] can end up pointing at whichever item now sits at the old index. My fix is to call initSockets after sortSlots and before refreshVisible, so the socket mapping is rebuilt from the sorted rows. I could try to remap each socket index inside the sort itself, but that would couple the sort logic to the sockets. I still need to check that initSockets rebuilds the mapping from the items' socketed state rather than clearing it. If it only clears, the fix would drop the worn markers instead.

The test calls initSockets, then adds item 0 and item 25 and sockets item 25 into socket 1. It then consumes item 0, which triggers the compaction. It asserts that the row in socketSlots[1] still resolves to key 25 through getItemKey.